Parameter names in the file and submit service layers are misleading. The upload method takes a `Record` but calls it "file", and other names describe the wrong thing. Readers misread what is passed around. The names and their javadoc should say what each value really is, with no change in behaviour.

In this implementation, `fileUpload` takes a `Record` named `file`. It copies that record's properties into a `User` with `BeanUtils.copyProperties` and queries users by email. The javadoc also says `@param file`. Nothing about the argument is a file, so the name suggests an upload stream that isn't there. I am renaming the parameter to `record` and updating the `@param` tag and the `copyProperties` call to match. The logic stays identical. It is a pure rename, so there are no edge cases beyond making sure every reference in the method body is updated.

The `FileService` interface needs the same rename and javadoc fix so the two stay consistent. While I'm there, a few nearby names are also wrong. `createNGLColorSchemeID` really takes a job id. `SubmitServlet.submit` receives a jobid and a filepath. `createTask`'s first argument is probably a user id. In `SubmitServletImpl`, the redundant `filepath = fasProteinSeq` alias goes away. Existing tests should pass unchanged, since behaviour doesn't move.